The generated data binding implementation classes look up their view ids through `com.pelrebex.emi.calculator.gst.sip.age.AppResources.id`. The rest of the app works with the standard Android resource class `R`, so these references are out of step with it. The BMI calculator fragment binding is one of the classes affected, and so are several others: the action bar, dropdown, splash, onboarding, language, year item and temperature bindings. The id lookups in every binding should resolve against the package's `R` class, so that the bindings compile and map views consistently with the rest of the project.

In this binding, the static initializer fills `sViewsWithIds` with eleven entries. Each entry maps a view id to its slot in the bindings array. The views are tilHeightContainer, edtHeight, unit, edtHeightInch, tilWeightContainer, edtWeight, weightUnit, tvBmi, tvNormalWeight, tvOverWeight and tvObese, and they take slots 7 through 17. Slots 0 to 6 belong to the tagged views that the constructor clears. Every id is written as a fully qualified `com.pelrebex.emi.calculator.gst.sip.age.AppResources.id.*` reference. The trouble is that name: ids live on the package's `R` class, and I want these lookups to resolve there.

The fix is to point every reference at `com.pelrebex.emi.calculator.gst.sip.age.R.id`, and to change nothing else. The slot numbers have to stay exactly as they are, because the constructor and `mapBindings` depend on that layout. The id names stay the same too. This file uses fully qualified names rather than an import, so I keep that style and change only the class segment. I could add an import and shorten the references, but that would be churn with no benefit. I also could have gone the other way and introduced or kept an `AppResources` alias class. That would add a second source of truth for ids, which could drift away from what the layouts actually generate, so I'm not doing it.

The same rename has to happen across the other binding implementations, and they come in two forms. Some, like CustomActionbar, OnBoardingItem, ActivityOnBoarding and YearItem, use fully qualified references. Others, like Dropdown, FragmentAppLanguage, ActivitySplash, ActivityLanguageSelect and FragmentTemperature, import `AppResources` and use the short form; in those I swap the import to `R` and update the short references. After that, I still need to search the project for any remaining `AppResources` usages, in binding classes or elsewhere. Once nothing refers to it, I should check whether the `AppResources` class itself can go. One id name needs a look: `dots_indicator` uses snake_case, and it has to match the layout exactly.

As for verification, the project should compile with no remaining `AppResources` references. An instrumented or inflation test of the BMI fragment should show that `tvBmi`, `edtHeight`, `edtWeight` and the result text views come back non-null and are the expected view types. That confirms each id still lands in the intended slot. It is worth asserting, for example, that `tvObese` is reachable through the binding.